When registration or login gets no response from the server, the progress dialog never closes and the user gets no message, so the screen looks frozen. Both screens should always close the dialog and show a centred failure toast ("注册失败" or "登录失败"). Both screens also store the typed password in preferences. They should stop keeping it, and they should clear any password saved before.

In the handler's RESULT_REGISTER case, progressDialog.dismiss() only runs inside the msg.obj != null branch. A null result, which probably comes from a failed network call, leaves the dialog open and shows no toast. I'll move the dismiss ahead of the null check so every outcome closes it. I'll also add an else branch that shows "\n注册失败\n" with the same centred gravity as the other toasts. On success, the code writes registerPassword's text to "nns_user_password". I'll write an empty string there instead of skipping the write, so a value stored by an earlier build gets overwritten. The user id and login state still get saved as before.

LoginActivity has the same two problems, so I'll change it the same way, with "登录失败". The tests should point server_host at a closed host and check three things. The failure toast appears. ShadowDialog's latest dialog is no longer showing. After a successful register or login, "nns_user_password" reads as empty.